Tapping Sign out on the Profile tab and confirming it does not reliably sign the member out and return to the start screen. The chat repository's cleanup fails when sign-out runs off the main thread. Sign-out should always complete, end the session and reopen the launcher.

The chat repository's reset removes its Firestore message listeners, clears its page limits and chat map, and posts an empty map to chatsMapLiveData. It also calls removeObserver on GroupChatsRepository.groupChatsLiveData directly. Sign-out reaches this through UserRepository.logout, which runs off the main thread. LiveData only allows removing an observer on the main thread and throws on any other thread, so the logout chain breaks partway through. The reset already updates chatsMapLiveData with postValue for the same reason. I could move the whole logout onto the main thread, but that is a wider change to UserRepository, and the Firestore teardown does not need the main thread. So I will post only the removeObserver call to the main looper through a Handler. groupsObserver is captured in the lambda before the field is set to null. That leaves a short window where the old observer may still fire, so I still need to check that a late callback on an emptied map does no harm.

For the test, the Profile tab should tap the Sign out row and then "Go ahead" on the confirmation popup. It should then assert that FirebaseAuth has no current user, that HomeActivity is finishing, that SplashActivity started again, and that the splash screen goes on to GetStartedActivity.